The new-survey dialog's attachment grid gets out of step with the album picker in several ways. If a recording comes before a photo, tapping that photo opens the preview on the wrong image. A photo unchecked when the album is reopened stays in the grid. When one file of a multi-file submit fails to upload while a larger one is still going, the loading dialog can reappear or stay up after "上传失败！" is shown. The grid should match what was picked, the preview should open on the tapped photo, and a failed submit should leave the survey dialog open with no loading dialog.

The tests for the survey tool only know one way to attach a photo today. `pickPhoto` taps the add tile, checks that `AlbumActivity` was started, writes one file named IMG_0001.jpg into the cache, and hands a one-element list to `AlbumActivity.sResult`. The recording steps sit inline in `photoAndRecordingAreUploadedAndTheSurveyIsListed`. Neither can be reused to build the orders and combinations the new cases need, so I split them up first. `photo` writes a named file with given bytes and returns the `AlbumFile`. `pick` opens the album and reports any number of files as checked. `pickPhoto` becomes a thin wrapper over those two, and `record` becomes its own helper. The existing test then calls `record` and keeps its assertion of 3 children in `rv_photos`.

The preview bug comes from the image click handler. It passes the grid `position` to `currentPosition`, but the list it hands to the gallery, `mAlbumFileArrayList`, holds only the album images. Any audio item in front of an image shifts the index. So the gallery index has to be the number of IMAGE items before the tapped one, not the grid position. To pin this down, the new test records first and then picks one photo. The image is then child 1 of the grid. Clicking it must start an intent whose `Album.KEY_INPUT_CURRENT_POSITION` extra is 0. Before the fix it would be 1.

The same test reopens the album with only IMG_0002 checked. The picker result is the full checked set, so IMG_0001 counts as unchecked and has to leave the grid. The result handler only strips the add tile before appending, and nothing prunes images that are missing from `result`. The fix walks `mShowFileList` and drops each IMAGE bean whose path matches no returned file. It compares lowercased paths, which probably guards against case differences in what the album reports. Audio beans must survive untouched. After the second pick the grid should hold exactly 3 children: the recording, IMG_0002 and the add tile. A stale entry would make it 4.

The delete path has a related edge. At 9 attachments the add tile is missing. Removing one item appends it again, so the item count does not change, and `notifyItemRemoved(position)` leaves the adapter misinformed. Rebinding the whole grid with `notifyDataSetChanged` is simpler than working out a remove plus an insert for that single case. It is cheap for a grid this small. I don't add a test for the 9-item case here, though it would be worth one later.

For the upload failure I add a per-submit `uploadFailed` flag next to `uploadNum` and `uploadTotal`. The counters alone can't tell a finished batch from one where an early file already failed. A slow second upload can then reopen or keep the loading dialog after the failure toast. The scenario continues in the existing test after its first failed submit. It resets `ShadowToast` and picks an empty IMG_0001 and a 4 MB IMG_0002, so the empty one probably fails first while the large one is still in flight. Then it submits and waits up to 10000 ms for "上传失败！".

After that wait the test settles another 2000 ms so the late upload can finish. Then it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is not showing and that the survey dialog still is. The extra settle matters. Without it the check would pass before the second upload returns and prove nothing. Reusing IMG_0001 as a file name is fine, because `photo` overwrites it with the empty content.